The square screen and the other social screens still send their backend requests over plain HTTP. This covers the ad banner, the square feed, the like list and liking a post. All of these calls should use HTTPS so the traffic, including the request parameters, travels over an encrypted connection. The endpoints and their behaviour should stay the same.

In SquareActivity, each network call is a Runnable whose run() builds a hard-coded URL string with an "http://" scheme. There are four of them: square_index_ad, message_zan_list, square_index and square_zan. Each then fills a NameValuePair list and hands it off. The same pattern repeats across ZanActivity, UserSquareActivity, SquareDetailActivity, GroupActivity and GroupDetailActivity. Some of those build the URL by concatenating a prefix with a variable such as domain or action. The cause is simply the scheme baked into every literal. One option is pulling the prefix into one shared constant, but that would be a larger refactor across many files with different hosts. So I am changing only the scheme in each literal and keeping the host, path and parameters untouched.

What I still need to check is whether the HTTP client helper these Runnables call handles https URLs without extra configuration. I also need to confirm the server accepts TLS on the same paths, since otherwise these requests would probably start failing. I must not miss the concatenated-prefix cases in the other activities, and I will search the rest of the project for remaining "http://" endpoints. A test should pin down that each request URL starts with "https://" and that the path and parameters are unchanged.